The paper rating list adapter stores its papers in a field and constructor parameter called `speakerViewHolderModels`. That name looks copied from the speaker adapter and says nothing true about what the list holds. Readers of the paper rating screen are misled by it. The field and parameter should be named for the papers they actually hold, with no change in behaviour.

PaperRatingAdapter keeps a `List<Paper>` in a field named `speakerViewHolderModels`. The constructor parameter has the same name. The field is used in `onBindViewHolder` to fetch the paper at a position and in `getItemCount` for the size. The name probably came over from SpeakerAdapter, which had the same field. Here it is wrong twice: the items are neither speakers nor view holder models. I am renaming the field and the parameter to `papers`, and every use follows. This matches the cleanup going on elsewhere, where SpeakerAdapter gets `speakers` and loadPapers' RecyclerView parameter becomes `rvPapers`.

I am keeping this a pure rename. Renaming the view holder's `tvSpeakerName` would touch other classes, such as the view holder and its layout binding, and that belongs in a separate change. Callers pass the list by position, so the constructor signature does not change for them, and PapersBusiness keeps building the adapter the same way. Nothing needs a new test. The existing behaviour still holds: binding shows the main author and "reference - title", and the item count equals the list size.